The download list's delegate factory registers row bindings through an unclearly named `f` method on the view holder and pulls its shared bind block from `app.delegate`. I want both on clearer, consistent names, and the section-header row binding kept working, so the list code is readable and stays in step with the adapter package.

Right now `DelegateFactory` is a `Lambda` that switches on `kind`. Branch 2 casts its argument to `AdapterDelegateViewBindingViewHolder` and calls `holder.f(DelegateBindBlock(holder, 28))`. The `else` branch does the same with `DownloadBindBlock(holder, 0)`. The name `f` says nothing about what it does. It only wires a payload callback, so I'll call it `bind`. The shared block comes from `app.adapters` as `BindingAction`, and I keep passing 28 so branch 2 still binds the same way. For the download rows, a small class implements `(List<Any?>) -> Unit`. For kind 0 it casts `holder.binding` to `TextViewBinding` and writes `(holder.item as SlugKey).slug` into `rootText`. Any other kind throws `IllegalStateException`.

Every other caller of `f` has to move to `bind`, and imports of the old `app.delegate` block need updating. The new class takes a `DelegateViewHolder`, but the factory casts to `AdapterDelegateViewBindingViewHolder`. I still need to check that those types line up. A test should cover three things: a header item renders its slug, branch 2 still passes 28, and an unknown kind fails loudly.